The ranged-attack code in EntityDeathKnight uses opaque locals named d1, d2 and d3, so readers cannot tell which value is the aim height and which are the horizontal offsets. Sibling mobs share the same aiming logic, and all of them should read consistently without any change to how arrows fly.

The death knight's attack builds an EntityArrowCustom with itself as shooter. It takes the target's eye height less 1.1 as the aim height and the x and z differences as the horizontal offsets. It then calls func_70186_c with the vertical term measured from the arrow's own y, raised by 0.2 times the horizontal distance, at speed 1.6 and spread 12. The names d1 for height and d2/d3 for x/z are easy to misread. Here d1 is height, while in the other mobs d1 is x, so the same formula looks different from file to file.

I am renaming the locals to aimY, dx and dz to match the names chosen for the scrag, zombie, ogre, shambler and chthon. The expression, including the 0.2F float literal and the order of the arguments, stays exactly the same, so behaviour is unchanged. I am not pulling the lift out into its own local the way chthon and shambler do, because I want this file to be a pure rename. Existing comments describe the math and not the names, so they still hold. A test that fires at a target 6 and 8 blocks off horizontally should still see the same velocity vector, with the aim lifted by 2.0.